The JComponent label UI has two problems. When no canvas is available and the label falls back to drawing a proxy, the component's font stays changed afterwards. A custom margin color is also not kept when the UI's properties are collected. Both should behave consistently: the original font is restored after proxy drawing, and a non-default margin color is saved with the other properties.

In the draw method, the code probably swaps in a scaled or adjusted font on the jComponent before painting, keeping the previous one in `font`. The canvas branch presumably restores it. The else branch, where there is no canvas and only `drawProxy` runs, never puts it back, so the component keeps the temporary font for later layout and painting. I'll restore `font` right after `drawProxy` in that branch, guarded by a null check just like the existing handling. Whether the canvas path already reverts the font still needs a look.

In the property-gathering code, properties are only emitted when they differ from their defaults, for example MARGINSIZE. Margin color is missing from this. I'll add MARGIN_COLOR when `getMarginColor()` is non-null and differs from `getDefaultFillColor()`, since that appears to be the effective default for the margin color. The matching setter side should be checked so that MARGIN_COLOR is read back. Tests should cover two things: a round trip of a custom margin color, and the font being unchanged after a proxy-only draw.